The health screen tests (heart rate, HRV, blood oxygen, temperature) feed simulated readings timed relative to the current moment. When the suite runs shortly after midnight, some of those readings fall on the previous day. The day views then show nothing or the wrong max/avg/min, and the tests fail for no real reason. The home screen test has the same weakness. The fed readings should always belong to today, whatever the wall-clock time of the run, so the tests only fail when the screens are actually wrong.

Right now each health test feeds readings as offsets back from now, such as 30, 20 and 10 "ago" for heart rate, or 40 and 5 for HRV. These are probably minutes before the current time, resolved by the feed helper. The day pages show only today's data, so the assertions on "Max 81", "45 ", "Highest today 98%" and "98.6ºF" only hold if every fed reading falls on the same calendar day as the run. Just after midnight, a reading 30 or 40 minutes back lands on yesterday. The page then drops it and shows a different max, or nothing at all, and waitFor eventually gives up.

The cause is anchoring to now. I want to anchor to the start of today instead. DateUtils.long2NoHMS(System.currentTimeMillis()) gives today's midnight, and a reading at midnight plus n minutes stays inside today at any hour, including the last minute before midnight. Small offsets of 1 to 3 minutes are enough. In the early minutes after midnight those times can be later than now, but the day page does not filter out readings later than the current time, so that is acceptable. I'll note that assumption in a comment next to the helper so it doesn't get lost. Another option is to keep relative offsets and shrink them. That still breaks in the first minute or two of the day, so it doesn't remove the problem.

I'll add a small private helper, at(minute, value), that builds the JSON object with an absolute "time" field instead of "ago". Each test body then reads as a list of today's readings. The value stays an Object so that 36.5 and 37.0 for temperature serialize the same way the integers do. Order still matters for HRV, which shows the latest value: 45 has to be the later reading, so it goes at minute 2 and 38 at minute 1. For blood oxygen and heart rate only the max, avg and min matter, so keeping the original value order is fine.

The home screen test in NMainActivityTest has the same pattern: it uses now minus one or two minutes for heart and spo2. It gets the same treatment, with today plus 60000 and plus 120000, and needs the DateUtils import. After that, nothing in these tests depends on what time they run.

The tests should still pin down the same thing: the day summaries compute max, average, minimum, highest and latest from the stored readings, and the temperature page converts to Fahrenheit when the unit key is 1. The expected strings stay as they are. Only the timestamps move. That keeps the change limited to the test data and leaves the assertions untouched.